The resource cache tests include a scenario about md5 config updates for individual UI resources. It checks two things. A resource whose version changes has its old cached file deleted while other resources keep theirs. An entry dropped from the config is no longer served from cache. We no longer want the suite to hold the cache to this per-resource cleanup contract. The scenario should go away, leaving the tests for main script and proto data version handling as they are.

The scenario in question is aNewVersionDeletesThatResourcesOldFileAndADroppedEntryIsNoLongerServed. It sets the url base through the bridge and pushes an md5 config with ui/logo.png and ui/bg.png both at version "3". After idling the main looper it expects intercept to return null for both URLs, meaning the first request goes to the network. Then it waits until logo-3.png and bg-3.png exist under WebViewUrlProtocol.getCachePath. Next it bumps only the logo to "4" and asserts that logo-3.png is deleted and bg-3.png is kept. Finally it removes bg from the config and asserts that intercept(BG) returns null. That whole flow depends on the downloader finishing, on the cleanup running when each config is applied, and on intercept honouring entries dropped from the config.

The intent is to stop pinning that contract rather than reshape it, so I'm deleting the test outright instead of loosening its assertions. A softer rewrite, such as only checking that the new version gets fetched, would still tie the suite to download timing without saying anything the other tests don't. The BG constant is used only by this test, so it should go too. LOGO stays declared; I still need to check whether any remaining test uses it, or it becomes an unused field. Nothing outside this test file changes. WebViewUrlProtocol, GameUtils and the bridge stay exactly as they are.

The neighbouring test must keep working. It covers the csjs1 proto data versions: the old proto-0.9.0 cache directory is removed, proto2Ver is cleared, and the bundled proto-1.0.0 data.ss is never fetched. Helpers such as codeCfg, intercept, waitUntil and fetchCount probably still have callers in the other tests, but I'll confirm that after the removal so no helper is left orphaned.